The search-database rebuild routine, along with the search task, worker input reading and several card and category screens, calls helpers under unclear names for two very common jobs: checking whether a string is blank and logging a caught exception. Anyone reading a catch block or the language check has to guess what those calls do. I want these spots to call the well-known library functions directly, so their intent is plain, while the rebuild keeps every current outcome. That means the same romanization decision, the same per-table success flags, and the same logging when an indexing step fails.

Right now the rebuild routine decides `isRomanized` with a chain of checks. The code must be non-null, it must not be rejected by `W8.q_2.s0`, and it must have a language entry from `wrapDatabaseType7(null, true).getLanguage`. Only when all three hold is the language's `isRomanized` used; every other case sets it to false. Each indexing step (documents, media, catalog, elements, tutorials) and each hiding step wraps its work in a try/catch. The catch calls `Hb.b_2.a.c(e)` and then sets its flag: false for the indexed flags, true for `hidingFailed`.

Neither helper name says what it does. From how they are used, `W8.q_2.s0` is probably a blank check. It guards the same kind of input in `SearchTask` and `CriteriaValue`, and in `WorkerInputReader` it guards JSON before deserialization. `Hb.b_2.a.c` is probably error-level logging of a throwable. The sibling forms line up with other levels: `.d(e, msg)` with an error plus a message, `.g` with info, and `.b` with a warning. So I will use `kotlin.text.StringsKt.isBlank` for the check and `timber.log.Timber.Forest.e(e)` in every catch here. The other files get the matching `e`, `i` and `w` calls, and the empty-list value becomes `CollectionsKt.emptyList()`.

I considered a wider rewrite, since this file also contains `s7.n_2.u0`, `s7.B_2.x` and others. I am keeping scope to the calls whose meaning I can match with confidence. Renaming helpers whose behaviour I am less sure of would turn a readability change into a behaviour risk. I also don't want to change any control flow: the catch bodies keep their flag assignments in the same order. The comment about `hidingFailed` only ever turning true still holds, as does the point that later tables are processed after one fails.

For edge cases, the null check on `str` still comes first, so `isBlank` is never called on null and a null code still counts as not romanized. A whitespace-only code is blank and also counts as not romanized. If `s0` differs from `isBlank` in some detail, for example by not treating whitespace as blank, this would change which codes reach `getLanguage`, so that equivalence is worth confirming. On the logging side, whether `Timber.Forest.e` actually emits anything depends on which trees are planted at startup. That still needs a look, so that failures are not silently dropped in release builds.

Beyond this file, every call site of these two helpers has to move together. I also need to check whether the old helpers stay referenced anywhere, and whether any comment still names them. The `SearchTask` comment about skipped searches still mentions `W8.q_2.s0`, even though the code beneath it no longer uses that name.

A test should pin down a few behaviours. Null, empty and whitespace-only language codes all produce `isRomanized` false, so variants 2 and 4 and the romanized phrase table are not built. A valid code whose language is romanized produces true. When one indexing step throws, the exception is logged at error level, only that step's flag turns false, and the steps after it still run. When one hiding step throws, `hidingFailed` is true at the end even if later hiding steps succeed.